The UI forms still route every screen switch and user message through a class named `Navigator2`. That name says nothing about the class's role. It now does more than navigation: it also shows status messages, refreshes the map and draws routes. Callers in the file chooser, settings, about, update, proxy, camera, category picker and session screens should use one clearly named central controller for these calls. Screen flow and message texts must not change. When the work is finished, no form should depend on the old name.

Today `FileChooserForm` hands every display change to static methods on `Navigator2`. It shows `rootList` when listing roots and `folderList` after building or padding a folder listing. It also shows `folderList` on the `SecurityException` path, shows itself from `redisplay()`, and goes back to `returnScreen` after a load, a save, a folder save or a cancel. Messages go through the same class. These include "Operation cancelled by user.", "Not a folder" and the hint about choosing load when the selection is not a directory. The anonymous listener near the top of the file makes the same calls.

The need is about naming and ownership, not a bug in this file. The same static entry point is used for `showScreen`, `showMessage`, `showStatusMode`, `showStatusMessage`, `refreshMap` and `showRoute` across many forms. It is really the application's controller, and the "2" suffix only hints at some earlier navigator. I want every call site to name it `ApplicationController`, so readers see at once where screen and message control lives.

One option is to keep `Navigator2` as a thin alias that forwards to the new class. That would let the forms migrate gradually. I'd rather switch every caller now. The calls are all plain static invocations with the same signatures, so the switch is a name substitution with no adapter logic. A lingering alias would also keep the confusing name alive and invite new uses. Whether the old class can then be deleted outright still needs a check for other references, for example in the MIDlet or in canvases not touched here.

Inside `FileChooserForm` I keep the control flow exactly as it is and only change the receiver of each call. That includes the `mode == 2` branch of the save command, which shows `returnScreen` inside the branch and then again right after. It also includes the load path, which shows `returnScreen` before calling `onFileChosen`, while the save paths call `onFileChosen` first. Reordering or deduplicating those calls would change timing seen by subclasses, and that is outside this work. Likewise the `SecurityException` handler still shows `folderList` before printing its error line. That line still mentions `GetFileNameForm`, and I leave it as it is.

The other callers need the same treatment:
- `UpdateForm`, `ProxySettingsForm`, `AboutForm` and `GlobalSettingsForm`
- `CategoryPicker`, including its integer-id `showScreen(returnScreenId)` call
- `FolderSaveForm`, for its status-mode, status-message and `refreshMap` calls
- `OptionsForm`, for `showRoute`
- `CameraCanvas`, including `showScreen(4)`
- `SessionScreen`, for its several validation messages

The integer overload, the `Vector` overload of `showRoute` and the status methods must therefore all exist under the new name with the same parameter types. I need to confirm that before switching. Imports probably need no change if the class sits in a package these forms already import or share, but that is worth checking per file.

For verification, the main check is that the whole project compiles with no remaining references to `Navigator2`. A project-wide search should come back empty. Beyond that, a quick run through the file chooser is worth doing. Cancelling should show the cancellation message and return to the caller. Loading a file should return to `returnScreen` and deliver a `file://` path. Saving into a folder with a non-folder selection should still report "Not a folder". Spot checks of the about, settings and camera back buttons would confirm that navigation is unchanged.